The game hard-codes the 176×208 screen size as bare numbers scattered through the actor logic. That covers player clamping, off-screen checks, where enemies get pulled in, the boss patrol range and when enemies may fire. The same is true of the canvas and info screens. Porting to another handset resolution therefore means hunting down every literal 176 and 208 and hoping none is missed. I want the screen dimensions, and the top HUD offset used for player bounds, defined in one place and referenced everywhere. Changing the target resolution should then be a single edit, with behaviour on the current screen unchanged.

In Actor, the player's setBounds keeps its centre within x 0..176 and y 21..208 by subtracting half the width and height from literal values. Enemies with getX() > 176 are treated as still entering: they are turned left, and enemyFire returns early for them. Both boss movement routines flip iDirection at 116 on the left. On the right they flip at 176 - getWidth()/2 in one routine and at 176 in the other. isOutOfScreen tests against 176 and 208. Every one of these numbers except 116 means "screen width", "screen height" or "HUD height", but nothing ties them together.

I'll replace the width and height literals with Tools.WIDTH and Tools.HEIGHT and the 21 with MyGameCanvas.HUD_HEIGHT. Putting them on Tools fits, because the canvas and Info classes already call Tools helpers for drawing. They need the same constants for fillRect, centring the game-over and victory images, placing the background layers and choosing enemy spawn x. A HUD offset is a canvas layout concern, so it belongs on MyGameCanvas. I could add a per-Actor width/height field, but that spreads state that is really global. I could also read getWidth() from the canvas at runtime, but the static positions and the enemy spawn tables are short arrays built at compile-time shapes. Constants keep them simple.

The constants must equal 176, 208 and 21 so current behaviour is identical. I'm deliberately leaving 116, the boss's left turn point, and other layout numbers such as the starting position (10, 104) as they are. They are gameplay or art placements, not screen edges, and guessing a proportional formula would change behaviour. The comments that still mention 176 and 208 stay accurate for the current values. Spawn x of Tools.WIDTH + 40 is stored into short arrays, so the constants probably need care with types. I'll check that an int constant still compiles in those initialisers, perhaps by declaring them final so they are compile-time constants.

A test should pin down isOutOfScreen at the edges: x = WIDTH is still in and WIDTH+1 is out, and the same for height and for the negative side. It should also check that the player bounds clamp the centre to HUD_HEIGHT..HEIGHT vertically, and that an enemy at x = WIDTH+1 does not fire.